The same 8192-byte read/write copy loop is written out by hand in three places: zip extraction in XZip, installing the downloaded native library in DownloadAction, and uploading a file in ThirdAliYunSdk. Keeping three copies in sync is error-prone. We want one shared stream-copy helper, with identical copying behaviour everywhere it is used.

Today XZip.UnZipFolder allocates an 8192-byte buffer once and, for each entry, reads from the ZipInputStream until read returns zero or less, writing each chunk to a FileOutputStream. DownloadAction copies the downloaded .so to the lib path with the same loop, and ThirdAliYunSdk pushes a file into the connection's output stream with it too. I want one public static method in XZip that copies the rest of an InputStream into an OutputStream. It should own its buffer and close neither stream, because each caller closes its streams itself and the zip input has to stay open across entries. I keep the "> 0" condition exactly as it is, so nothing changes in behaviour. The price is that each call allocates its own buffer instead of reusing one across zip entries. That is cheap.

ThirdAliYunSdk needs an import for XZip, and DownloadAction probably needs one too if it lives in another package. That still needs a look. A test should confirm that the helper copies the bytes exactly, handles empty input, and leaves both streams open.